The fields and constructor parameters of SurfaceContent have names that do not match what they hold. A WebController is called config, a WebClient is theme, a WebViewChromeClient is shapes, a WebViewJsBridge is layoutState, and the callback k_2 is itemTransform. Anyone reading the class or the WebViewWithDefaults call has to check types to work out what is passed where, which invites mistakes. The names should describe the web view pieces they carry, in the doc comment and the remembering logic as well. Behaviour, argument order and the constants passed must not change.

SurfaceContent holds six public final fields set straight from its constructor and passes them to WebViewContentKt.WebViewWithDefaults on each composition. Only the k_2 field is handled differently. It is read, checked for change with composer.f, and wrapped in an m_2(2, …) that is remembered through composer.L and h0, and rebuilt only when the value changes or the slot equals O.k_2.a. config, theme, shapes and layoutState are layout or styling words, but they hold a WebController, a WebClient, a WebViewChromeClient and a WebViewJsBridge. itemTransform holds what is probably a creation callback for the web view, since its wrapper fills the second parameter slot after the controller. The misleading names hide the real data flow.

I plan a pure rename to controller, onCreated, client, chromeClient and bridge. Each name matches its type or its probable role. I keep the type k_2 and the wrapper m_2 as they are, because renaming those reaches beyond this class. I considered a less targeted rename, but renaming only what this class owns keeps the change inside this file. The locals follow the same scheme: onCreated, onCreatedChanged and rememberedOnCreated. The doc comment and the inline comment about rebuilding the remembered wrapper need the new name too, or they will still point at itemTransform.

The main risk is the long positional call. Every null placeholder, every argument position, and the trailing constants 1207959984, 16777216 and 1965224 must stay exactly as they are, since the existing comment warns they cannot be reordered apart from the parameter list. I only substitute names in place. Because the fields are public, any code elsewhere that reads config, theme, shapes, layoutState or itemTransform by name will break. I still need to search the project for such reads, and for reflection on the constructor parameter names.

A test should build SurfaceContent with distinct instances and check that each field holds the matching constructor argument. It should also confirm that the remembered wrapper is rebuilt only when onCreated changes between compositions, and that WebViewWithDefaults still receives the same objects in the same positions as before.